Toast calls in the red packet dialog go through an unclearly named ToastUtils.R method. The same goes for other room and music screens. The insufficient-balance and success messages should use the project's readable short-toast call instead. Readers can then tell what the code does, and the toast helpers are used the same way across the app.

In RedpacketCenterDialog, two messages are shown through ToastUtils.R with text from StringUtils.getStringSafe. The first is the insufficient-balance toast. It appears when mWalletBalance is empty or when gold_input is greater than the parsed balance. The second is the success toast, shown for any reply whose getData() is non-null. The name R says nothing about duration or intent, and it is easy to mistake for the resource class R. I am switching both calls to ToastUtils.showShort with the same string argument. This keeps the behaviour the same: the balance check, the early return, and the rule that the dialog closes only when StringUtils.isMeaningful(id) holds are all left untouched.

This is one part of a sweep. RoomGiftPanelDialog, PlayListFragment and RoomEmojiPanelDialog move from ToastUtils.R and ToastUtils.P to showShort. I still need to check that showShort has both a String overload and a resource-id overload. Any remaining callers of R or P need a search. A test should confirm that each message text and its trigger condition stay the same.